Several names in the exercise activities say something other than what the code does. The helper called convertToDp actually turns a dp value into pixels. The animation field slide_from_top holds a fade animation. The field named rewardedVideoAd is really the rewarded-ad listener. The back-button confirmation dialog is called deleteDialog, though it asks whether to leave the test. Anyone reading the layout math or the ad cleanup is misled. I want these names to match their behaviour consistently across the exercise screens, with no change at all to what the app does.

In this activity, convertToDp takes an int, runs it through TypedValue.applyDimension with COMPLEX_UNIT_DIP, stores the result in px and returns it. That is a dp-to-pixel conversion. Its own doc comment already says so: 10 dp at density 3.0 gives 30. The name says the opposite. That matters here because every caller feeds it dp constants and uses the result in pixel arithmetic. The callers are the button padding of 2 or 10, the wrap check width minus 20 dp minus leftM, and the progress step (width minus 83 dp) divided by totalTestet. A reader who trusts the name would think those expressions mix units.

The other names are misleading in smaller ways. slide_from_top is loaded from R.anim.fade_activity and started on relativi_kryesor, so it is a fade. rewardedVideoAd is typed MoPubRewardedAdListener and only assigned where showAd calls MoPubRewardedAds.setRewardedAdListener. The popup code checks it for null to grey out the video button, and onDestroy checks it before clearing the listener. Both checks read far more clearly if the field is called a listener. deleteDialog is the yes/no dialog shown when leaving the test. It is dismissed or passed to goBack, and nothing is deleted.

I'll rename these to dpToPx, fadeAnim, rewardedAdListener and exitDialog. I'll keep signatures, visibility and behaviour exactly as they are. dpToPx still writes to px, because other code may read that field, and this is a rename, not a cleanup. I considered dropping the helper for inline applyDimension calls. Each activity carries its own copy, though, and collapsing them is a bigger, riskier job than fixing names. I'll also update the doc comment on the rewarded popup, which names the listener field.

The same pattern of names is repeated in the sibling exercise activities: Krijo_Fjaline_Qe_e_Degjon, Cila_Fjale_Eshte_Vendosur_Gabim, Vendos_Fjalen_Ne_Vendin_E_Duhur and probably others. I'll rename them the same way everywhere so the screens stay uniform. convertToDp is public, so I need to search the project for outside callers before renaming. The sibling classes each define their own copy and call it from inside the class, but a layout or helper elsewhere might call one of them. Some of these classes name the parameter px or pixels even though it is dp. I'll leave parameter names alone in this pass unless one shadows the px field in a way that changes meaning. In Krijo_Fjaline_Qe_e_Degjon the parameter is px and the method writes this.px, so that copy already works as intended.

Edge cases are few because nothing changes at runtime. What I must watch for is a rename that misses a reference. Examples are a use inside an anonymous listener such as onInterstitialDismissed calling goBack, or the goBack parameter itself. I'll rename goBack's parameter to exitDialog as well, so its body and callers read the same. The local shared_level inside goBack, which shadows the field, is out of scope here.

There is little to unit-test, since behaviour is identical. The build compiling is the main check. If I add a test, it should pin dpToPx against the doc comment's example, 10 dp at density 3.0 giving 30, and confirm px holds that value afterwards. A manual run should confirm two things. The fade still plays on entry. The video button still greys out after an ad has been shown, and the listener is cleared in onDestroy.